In the image editor, the text tools that appear after tapping the text option are tiny, 16 px each, and sit under the editor's options row. A finger tap lands on the options instead of the tool. Each tool should be big enough to tap, so that tapping it adds a text layer.

When the editor's text option is chosen, the tools that fade into `controls_container` are sized by `OverlayAdapter` from `clickAreaSize`. Today that value comes from `R.dimen.normal_click_area`. According to the job description, that makes each tool 16 px, under the options row, so a fingertip reaches the options rather than the tool. I plan to point `clickAreaSize` at a dedicated `R.dimen.overlay_control_click_area`. The overlay controls then get their own touch size, and `normal_click_area` stays as it is for everything else that may use it. The new dimen still has to be defined in the resources. I also need to check that its value gives a real touch target and that `margin` and `padding` still lay out well around it.

The test in `MediaJobsTest` opens `ImageEditingActivity` through its Builder with a photo. It waits until `temp_image` has a drawable and taps `options_text` with `Finger`. It then idles the main looper for one second so the fade-in can finish, and taps the first child of `controls_container`. The check that matters is that `overlay` ends up with exactly one child, meaning a text layer was really added. Because the tap goes through `Finger`, the test should probably fail while the tool is too small.